The application-info type in the config package is still called AppInfo2, while the plain AppInfo name is the one we want. Every injection site, component, and factory still refers to the numbered name, which is confusing and looks like a leftover. This includes the help-centre API factory, the debug, version, onboarding, settings and livechat components, and the repository and order factories. Please move all consumers over to config.AppInfo so the dependency graph uses one consistent name. No wiring or behaviour should change. The same instances should reach the same consumers, including the legacy help-centre API provider.

Today LegacyGarleRenApiFactory imports config.AppInfo2 and holds a Provider<AppInfo2> in a field oddly named endpoint. The class comment already admits the field names don't match their types: builder is AppPreferences, tokenProvider is AuthHeaderInterceptor. The constructor, the static create method and the static provide method all take AppInfo2. The provide method then hands that value to AnalyticsModule.INSTANCE.provideLegacyGarleRenApi. The task is only a type rename. I retype the import, the field, all three signatures, and the wording in the class comment to AppInfo, and leave everything else in place.

I could also rename the misleading fields here, or the provider fields and classes elsewhere such as appInfo2Provider and AppInfo2Provider in DebugComponent. I won't. That would widen the change and blur review, and the class comment already documents the mismatch. The comment warning that the provide method must call provideLegacyGarleRenApi and not the Alt variant stays untouched. Pointing it elsewhere would make both factories yield the same configuration. The argument order passed to the module also stays the same.

Every other consumer has to move in the same step, or the graph won't type-check. That covers DebugComponent, VersionComponent, OnboardingComponent, SettingsComponentFactory, LivechatComponentFactory, RepositoryFactory2 and OrderDataFactory, plus further files. The AppComponent accessors used for this type differ between those components: appInfo2(), m(), appInfo() and getAppInfo(). They still need a look to confirm they now return AppInfo. AnalyticsModule.provideLegacyGarleRenApi, NetworkModule.provideUserAgentInterceptor and the type's own declaration in the config package also probably need checking, so no stale reference to AppInfo2 remains. A test should build the component graph and assert that the legacy help-centre API is obtained through provideLegacyGarleRenApi with the same AppInfo instance the AppComponent supplies. The project must also compile with no remaining import of config.AppInfo2.